The setup wizard activity identifies its pages by bare numbers (0 through 4) everywhere: in switch statements for analytics, in button-state logic, in intent handling, and when restoring the saved screen. A reader has to remember that 1 means the Wi-Fi page or 3 means sign-in, and if the page order ever changes these scattered literals will quietly point at the wrong screens. The wizard should refer to its pages by name, using the same definitions the pager adapter uses, so that each check reads clearly. Behaviour must not change for users on any page.

Today the activity compares `koboViewPager.getMyCurrentItem()`, `getMyNextItem`, the requested page from the intent, and the screen index stored in `Persistence` against raw integers. The language chooser is 0, Wi-Fi is 1, date/time is 2, sign-in is 3 and the finish page is 4. These meanings are spread across the no-Wi-Fi dialog guard, `onNewIntent`, `getRequestedPageFromIntent`, the startup restore logic, `refreshButtonStates`, the analytics switches, `handleNextButtonAction`, the back handling and the `onPageSelected` listener. The only clues to what each number means are a nearby comment, analytics path or method name.

The real risk is not a present bug but a fragile mapping. The pager adapter owns the page order and already defines named index constants: `LANGUAGE_CHOOSER_INDEX`, `WIFI_CHOOSER_INDEX`, `DATE_TIME_CHOOSER_INDEX`, `SIGNIN_INDEX` and `FINISH_INDEX`. So I will use those at every page comparison in this activity. I won't introduce a second set of constants or an enum here, because that would duplicate the adapter's knowledge and could drift from it. Many of the uses are `case` labels, so the constants must be compile-time `static final int` values. I still need to confirm that on `OOBPagerAdapter`, and that their values are exactly 0 through 4 in that order, so nothing shifts.

I have to separate literals that are page indices from those that are not. The `1 : 0` passed to `setNextButtonStyle` is a style selector, not a page, so it stays literal even though its condition becomes `== LANGUAGE_CHOOSER_INDEX`. The `2` and `1` arguments to `Analytics.setCustomVariable` are slot and scope values and stay as they are. The `-1` sentinel for "no requested page" is not a page either. The comparison against `oobPagerAdapter.getCount() - 1` already derives from the adapter and remains. The `>= 1` check in `setupDownloadDialog` is an ordering comparison, meaning "at or past the Wi-Fi page". It still reads correctly as `>= WIFI_CHOOSER_INDEX`, as long as the constants keep ascending order.

One subtlety is the optional date/time view. `setHasDateTimeView(false)` can drop that page, and the listener converts a raw pager position with `getMyCurrentItem(position)`. That suggests the view pager translates between physical positions and logical page indices. The constants must be the logical indices that `getMyCurrentItem`, `getMyNextItem` and `setMyCurrentItem` work with. Their existing values match the literals I'm replacing, so the semantics are preserved. The persisted current screen is also stored as that logical index. Because the values don't change, screens saved by earlier runs still restore to the same page, and no migration is needed.

Nothing outside this activity needs to change for this. It's worth a quick search for other classes that compare against the same bare indices, such as views that check the current item, but converting those can be a separate step.

A test should pin down that behaviour is identical. Intent-driven navigation should land on sign-in when connected and on the Wi-Fi chooser otherwise. A saved sign-in screen without connectivity should fall back to Wi-Fi. The next and back buttons should show and hide correctly on each page, and analytics events should fire for the right page. A small assertion that the adapter's index constants equal 0 through 4 in wizard order would also catch any accidental reordering.